When the creation tab of 自在舟 opens, the 综合 (comprehensive) tab is highlighted, but the hot and newest lists show up stacked in the same container along with it. Only the comprehensive list should be visible until the user picks another tab, so the screen isn't confusing and cluttered.

In CreationFragment, synthesizeFragment, hotFragment and newestFragment are all added to R.id.fl_content in one transaction. The transaction then shows synthesizeFragment, but added fragments are visible by default, so calling show on one of them hides nothing. All three lists end up drawn on top of each other. mTvSynthesize is selected to match position 0, so the tab highlight and what is on screen disagree. The fix is to hide hotFragment and newestFragment in that same initial transaction. I could instead add only the synthesize fragment at first and add the others lazily, but onFragmentShowAndHide probably expects all three to already be added. Chaining the hides is the smallest change that fits how tab switching already works, though I still need to check that method.

For the test, CreationJobsTest already opens 自在舟 and waits for "小船的插画". Before clicking it, I'll assert that this text is not found inside the CreationNewestFragment's views. That pins down that the newest list is not visible alongside 综合 at startup.